Jumping to a section in the chapter details view breaks once the "show more" body is already open. The jump toggles the body shut, hiding the target. Navigating to a section should always leave the body expanded so the target stays visible.

Today `showSectionContent` clicks the first element with the `show-more` class whenever one exists, then scrolls to the section id. `showMoreClicked` is a toggle driven by the button's `data-opened` attribute. So the first jump opens the body, but a second jump, or a jump after the user has expanded it by hand, closes it again. The scroll target then sits inside a hidden body. I could rewrite the toggle or force the body visible directly. Checking `data-opened` before clicking is smaller, and it keeps the button's label and state in step, because the state still changes through the button's own handler.

I compare with loose `==` against 0 because the attribute comes back as a string. One edge case matters: if the attribute were missing, `getAttribute` returns null, and null == 0 is false in JavaScript, so nothing would open. I still need to confirm that the generated button starts with `data-opened` set to 0 and that `showMoreClicked` writes the value back each time. The comment above the script also needs to say the click happens only while the body is closed. A test should check two things. The first call opens the body. A second call, or a call after a manual open, leaves it open.